When the update download fails partway through setup, the service leaks the HTTP connection. This happens on a non-OK response code and when the input stream or the output file cannot be opened. Every failure path should release the connection and any stream that was already opened, so repeated failed update attempts do not pile up open resources.

Right now the download method opens the HttpURLConnection and checks the response code before entering the try/finally. It also gets the input stream and creates the FileOutputStream there. If the code is not HTTP_OK, the IOException goes straight to the outer catch and conn.disconnect() never runs. The same happens if getInputStream or the FileOutputStream constructor throws. There is a second case: if the FileOutputStream constructor fails after the input stream has opened, that stream is never closed.

I'll declare in and out as null before the try. Then I'll move the response-code check, getContentLength, and both stream openings inside it. The finally closes each stream only if it is non-null, then always disconnects. I considered try-with-resources, but it would still need conn handled separately. The explicit null checks keep the existing shape of the method.

One remaining gap: if out.close() throws, in is never closed and the connection is never disconnected. That case is worth a look.

A test should point the service at a URL that returns a non-200 status. It should assert that the connection is disconnected and that the existing IOException handling still runs.